The mobile dashboard screens can show commute profiles, notifications, push settings and the Today trip. The view model does not yet handle most of the actions the user takes on them. A user can't open the profile editor for a given profile. They can't make a profile the active one or delete it. They can't acknowledge a notification or turn a push category on or off. They can't save or clear the shown trip as their selection, or retry a selection save that failed. Each of these should work from the screen. Profile activation and deletion should go through the same server preview-and-confirm flow that profile edits already use.

Today MobileDashboardViewModel owns the single state flow and hands work to accessController, journeyController and regionController. Its existing selectProfile method launches a CoroutineBlock in the access controller. On the Kotlin side, ResultCollector's kinds 9–12 and the new zero-argument and two-argument references expect view-model methods for delete, acknowledge, show-editor, activate, selectJourney, clearJourneySelection, retryJourneySelection and setPushCategory. None of these methods exist on the view model yet, so the screen has nothing to call.

Most of the methods are thin forwards. showProfileEditor calls selectProfile, and a null id stands for a new profile. acknowledgeNotification and setPushCategory launch tasks on the journey controller's runner, reached through its keys field; the cast of that field to TaskRunner is worth a second look. selectJourney and clearJourneySelection both call regionController.load, with false and true respectively. retryJourneySelection calls regionController.retry.

For activation I could add a dedicated server call. Instead I rebuild a SaveCommuteProfileCommand from every field of the existing profile, with the active flag set to true and the profile's version passed along, and wrap it in a ProfileUpdate. That keeps activation inside the preview/confirm path, where a preview with a notice waits for confirmation. Deletion needs a new ProfileDeletion change. RequestBlock must route it to previewDelete, and on confirmation to deleteProfile, taking the selection revision and message from the receipt.

AccessController.previewChange does nothing when no region is selected or a profile save is in progress. Otherwise it cancels the running profileJob before starting a new one.

Activation reads getBoardingStop() and getDestinationStop() without a null check, so those stops are probably never null; this still needs a look.

Tests should pin down four things. Activation must send an update carrying the same id, stops, times and version, with active set to true. Deletion must preview first and then call deleteProfile with the preview's expected selection revision. Previews must be ignored when no region is selected or a save is running. selectJourney and clearJourneySelection must pass the right flag to load.